On the news article detail screen, the bottom bar that holds the share control can end up hidden, zero-height or pushed below the window by the long article content above it. It should always be visible, with real height, and sit fully within the screen.

NewsDetailActivity puts a scrolling article above a bottom bar whose share control is fl_share. If the layout lets the scrolling content take all the height, the bar can be measured to nothing or laid out past the bottom of the window. That matters because sharing is only reachable from there. Other tests in this class already cover the article pages, but none of them pins where this bar ends up. This change adds only a test, so the layout itself probably still needs a look to be sure it keeps the bar anchored under the scroller.

The test uses the existing loadedArticle() and settle() helpers so the article content is in place before anything is measured. It then finds fl_share, reads its location on screen and checks three things together: isShown(), a height greater than zero, and a bottom edge no lower than the decor view's height. The height check catches a bar collapsed to nothing, which isShown() alone would miss. Comparing against the decor view keeps the test independent of device size.